The icon-building code for the gallery and labeled-icon screens, and the vector resource parser in the slide editor, keeps reading a "default fill type" value into local variables that nothing ever uses. It adds noise to every icon definition, keeps an otherwise unneeded import alive, and leaves a redundant duplicate constant next to the fill-type constant that is actually needed. Comments also describe the horizontal-rule icon by contrast with these dead reads, which is misleading. Please clean this up so the icon code only contains what affects the result, with rendering unchanged.

Right now nearly every icon branch in IconGalleryContent starts the same way. It creates an ImageVectorBuilder with a 24.0f viewport, then assigns `int defaultFillType = VectorKt.getDefaultFillType()`, then builds a SolidColorBrush from ColorUtils.fillColor and a PathBuilder. The local is never read afterwards. The fill type that actually reaches addPath is a literal: 0 for most icons and 1 for HorizontalRule. The same pattern appears in LabeledIconContent, where the local is misleadingly named `tint`. It also appears in three places in SlideEditorKt's vector parser, which read VectorDefaults.DEFAULT_FILL_TYPE into a local. Two of those sit alone inside empty `if (pathString == null)` and `if (clipString == null)` branches.

None of this has any effect on output. The values are assigned and dropped. The only reason VectorKt is imported in these files is to make those calls, and the only reason DEFAULT_FILL_TYPE exists on VectorDefaults is to feed those parser locals. VectorDefaults already carries FILL_TYPE with the same value 0. Its doc comment says that is the real default, PathFillType.NonZero.

I could instead make the locals meaningful by passing `defaultFillType` into addPath in place of the literal 0. That would be a behaviour-affecting refactor, though, and it would be wrong for HorizontalRule, which deliberately passes 1. It would also tie every icon to whatever getDefaultFillType returns rather than the fixed values the paths were authored against. Deleting the dead reads keeps the drawn result identical and removes the noise. I assume VectorKt.getDefaultFillType is a plain getter with no side effects. It probably is, but I'll glance at it before dropping the calls, since removing a call with side effects would not be a pure cleanup.

The edge cases are small. In the parser, removing the only statement from the null branches leaves empty `if` blocks that fall through with pathData unchanged. That is exactly what happens today, so the control flow doesn't change. In the group case, the local sits just before the `builder.built` single-use check, and that check stays as is. Removing DEFAULT_FILL_TYPE from VectorDefaults is only safe if nothing else in the project references it. I need to search for other uses before deleting it and keep FILL_TYPE untouched. Likewise, the VectorKt import can only go if no other line in each file still uses VectorKt. TextUnitKt and the rest stay.

Besides the two icon files, the parser and the constants class, I should fix the comment above the HorizontalRule branch. It currently explains that branch by saying it "does not read VectorKt.getDefaultFillType()". Once no branch reads it, that contrast is meaningless. The comment should just say that this icon passes 1 to addPath where the others pass 0. The remaining LabeledIconContent branches, such as ArrowBack, get the same treatment as the ones above them.

For testing, the point to pin down is that the produced ImageVectors are unchanged. A test can build each icon (TextFields, AddPhotoAlternate, CropSquare, Circle, Refresh, HorizontalRule, BarChart, AccountCircle, and the formatting and arrow icons) and compare name, sizes, autoMirror flag and each path's fill type and node list against expected values. It should check in particular that HorizontalRule keeps fill type 1 and the others keep 0. A parser test on a vector resource with a path or clip-path missing its path data should confirm it still parses without error, just as before.